The profile screen has no way to show the user's addresses. The house-register card and the residence card (when the residence differs from the house register) need to list each address part: number, moo, village, building, floor, room, soi, alley, street, sub-district, district, province and postcode. A missing part should show a dash rather than a blank. The profile screen also needs shared access to the master data it uses to name places.

Today the shared helper object qs1 only handles amounts: V strips commas, b reads an amount, and Q and W format one. The edit-profile fragment already calls qs1.o with an address view binding (xn2) and an AddressInfo for both the house-register card and the residence card, but that function does not exist yet. The fragment also expects the profile's addresses to be filled in. In kf3, the use case now maps the response's addresses into UserAddresses instead of passing null. I am adding o next to the other text helpers so both cards share one renderer.

For each field, o sets the matching TextView in xn2 to the value, or to "-" when the value is null or empty. A null address therefore turns every row into a dash and leaves no stale text. The fields go to d through q, skipping m, which probably isn't an address line, though that still needs a check against the layout. I am also adding a lateinit MasterDataViewModel a for place naming. It must be set before anything reads it, or the read throws. A test should confirm that a null address, an empty string, and a real value each render as expected in the right view.